The last-update comparator orders device-with-position entries through an opaquely named helper, fg.c_2.a(). Nobody can tell from that name what it does or how it handles devices with no last update. The ordering should come from the Joda-Time comparator the project already relies on, keeping the order: most recent first, never-updated devices last.

In its else branch, DeviceCumPositionLastUpdateComparator hands both last-update values, with the arguments reversed, to fg.c_2.a().compare. The comment there promises three things: the most recent update comes first, devices never updated go last, and two such devices compare equal. I can't check those promises against a helper whose name says nothing. Joda's DateTimeComparator.getInstance() is the standard choice, and I'll import it here. I still need to look at its null handling: the Joda version in the build has to treat a missing value so that, with the reversed arguments, it sorts last. If it doesn't, the comment is wrong. The branches before this one stay as they are.

The same substitution applies to DeviceCumPositionExpiryComparator. There is also a parallel cleanup replacing the wf.c_2.c() calls with EventBus.getDefault() post/register/unregister. A test should sort a list holding a recent device, an older one and two never-updated ones, and check that the order is newest first with the never-updated pair last and comparing equal.